When I tap a phrase in the filtered sound list and then change the search text before the countdown ends, a different clip plays, or the wrong one. The clip should be the one I actually tapped, whatever the search box holds when the timer finishes.

Right now onItemClick starts a CountDownTimer, and only inside onFinish do I call arrayList.indexOf(adapter.getItem(position)) to get the original index. The position refers to the filtered list as it was at the tap. But the adapter is read seconds later, after the delay taken from the saniye field. If the user has edited the search in the meantime, getItem(position) returns whatever now sits at that row, or fails if the row no longer exists. So the lookup has to move to the moment of the tap. I resolve lay as a final local before creating the timer, and onFinish only uses it. The comment moves with it and says "at the tap".

The same late lookup appears in the other list screens, so each needs the same move. One of them has a comment that still says onFinish does the mapping, and that needs updating. The current limits remain: duplicate labels still resolve to the first match, and parseInt still throws on non-numeric text. A test should tap a filtered row, change the filter before the timer ends, and check that the tapped clip plays.